Our code imports dom4j, jsoup and Lucene through repackaged copies under obnotor.thirdparty. We want these libraries referenced by their upstream packages, so the project builds against the standard artifacts and doesn't depend on maintaining bundled, renamed forks.

PropertyWriterImpl gets Document, DocumentException, OutputFormat, SAXReader and XMLWriter from obnotor.thirdparty.dom4j and its io subpackage. Those are the only dom4j references in this file's import block, so pointing them at org.dom4j and org.dom4j.io keeps every class name the same. The body should need no edits, assuming the upstream classes expose the same API the code calls. That still needs a check against the dom4j version on the classpath.

I'm changing imports rather than adding an adapter because the vendored packages look like plain renames of upstream. The same switch has to happen everywhere. XmlParser also uses a fully qualified obnotor.thirdparty.dom4j.Document in its body, and the property interfaces return or accept Document. Jsoup and Lucene users move the same way, and the build has to declare the upstream dependencies. A grep for obnotor.thirdparty afterward should come back empty. A test that writes and re-reads a property file would confirm the output formatting still matches.